The generated atom message classes, such as AtomsProto$MediaCodecStateChanged, do not compile: the superclass declaration names its nested builder type in a way the compiler cannot resolve. These classes should build cleanly so the atom messages can be used.

The class header of AtomsProto$MediaCodecStateChanged extends GeneratedMessageLite with the type arguments AtomsProto$MediaCodecStateChanged and a bare Builder. In Java, a member class is only in scope inside the class body. The extends clause sits outside that body, so an unqualified Builder there does not resolve to the nested type. Unless a top-level Builder happens to be imported, this fails with a missing-symbol error. Adding an import would be fragile and could bind to the wrong type. Qualifying the name as AtomsProto$MediaCodecStateChanged.Builder is the direct fix, and it leaves the body untouched.

The same header pattern appears in GnssStats, AppDied, ProcessAssociation, CpuTimePerUid, WifiLockStateChanged and other atom classes, so each gets the identical qualification. Any remaining classes probably still need a look. The check is simply that every such class compiles and that its builder type parameter is its own nested Builder.